The toXml implementations of several resource classes each carry their own private copy of an XML attribute-escaping routine. The copies differ only in whether they escape the apostrophe. I want one shared routine on the common base class so escaping stays consistent and gets maintained in one place. Each class's current output must stay exactly the same.

Seven subclasses of NIResourceImpl each have their own static helper for their toXml method, named escapeXml or escapeXmlAttribute. Every copy escapes &, <, > and the double quote. Some copies (volume group, extent pool, enterprise, storage plex) also turn the apostrophe into &apos;. Others (the volume class, the SCSI host port, the storage facility) leave it as is, because the attribute is double-quoted. The storage facility version chains String.replace calls rather than looping. I will put one protected static escapeXmlAttribute(String, boolean) on NIResourceImpl. The flag controls the apostrophe, so each caller keeps its exact output. I could force &apos; everywhere, but that would quietly change output that other code may compare against.

Each private copy goes away, and each call site passes the flag that matches its old copy. The remaining subclasses still need a look for more copies. Tests should pin down all five characters for both flag values, plus an empty string and plain text that passes through unchanged. A null value still fails with a NullPointerException, as it does now.